The privacy settings screen still calls the old backup manager and its old callback names, so the backup and restore actions no longer line up with the backup class the app now uses. The screen should start backup and restore through that class and keep showing the same "backing up" and "restore failed" toasts.

Right now `confirmBackup` and `confirmRestore` call `DataBackupManager.getInstance()`. `confirmBackup` passes a `BackupCallback` that overrides `onStart` to show `settings_data_backing_up`. `confirmRestore` passes a `RestoreCallbackAdapter` that overrides `onFailed` to show `settings_restore_data_failed`. The backup logic lives in `BackupManager` in the `analytics` package, which is where the chat-user export happens. Its callback types name these hooks `onBusy` and `onCancelled`. If I only swap the import, the overrides stop overriding anything. I'd get a compile error either way, since both methods carry `@Override`, the adapter one included.

So I'm changing the import and both call sites, and renaming the overrides to match. I'm keeping the toast strings exactly as they are, and the success and error handling should stay as the doc comment describes. `onBusy` probably fires when a backup is already running rather than at every start, so I still need to check in `BackupManager` when it is called. I also need to check whether `onCancelled` covers every restore failure the old `onFailed` did. Other callers of `DataBackupManager` probably need the same update. A test should confirm that each toast still appears on the matching callback.